The search screen, where the user browses to a page and saves it as an .mht file, is out of step with the rest of the app. The other screens now use the plain support-library activity, Google's interstitial ads, and resources and classes under the mfvfc naming. This screen still depends on the old in-house base activity, its back-press helper, and the old ad and ad-blocking helper packages. It still opens the old "my creations" screen too. It should use the same foundations as its neighbours, and after saving it should open the current creations screen. Browsing, ad blocking and back navigation should work as they do today.

Today MCMV_SreachengineActivity extends BaseActivity. It loads an interstitial through an in-house Interstitial wrapper fed an AdRequestData built from AdRequestData.Builder. It filters web requests through AdUrlFilter.isAd with a host set from AdHosts.hosts, and it fills that set by running HostsLoaderTask. When the WebView has no history left, back is routed to BackPressHandler.onBackPressed(). Its layouts are mcmv_activity_sreachengine and mcmv_enter_url_dialog, and after a successful save it starts MCMV_MyCreation. The neighbouring screens in mfvfc_activity already extend AppCompatActivity and hold a Google InterstitialAd loaded with InterstitialAd.load. So this screen is the one still tied to the old base classes and resource names.

I want to match the neighbours rather than wrap the old helpers again. The activity will extend AppCompatActivity. The interstitialAd field becomes com.google.android.gms.ads.interstitial.InterstitialAd, and the load call goes through InterstitialAd.load with the same interstitial_id string resource and the same InterstitialLoadCallback(this). Ad blocking comes from the monstertechno AdBlocker utility: AdBlocker.AD_HOSTS in place of AdHosts.hosts, AdBlocker.HostsLoaderTask to fill it, and AdBlocker.isAd in shouldInterceptRequest. A hit still gets the same empty text/plain WebResourceResponse, so blocked requests behave as before. Keeping the old helper packages just for this one screen would leave two ad-blocking paths in the app, and I don't want that.

For back navigation, the WebView still goes back while canGoBack() is true. Once it can't, I call super.onBackPressed(), since BackPressHandler belonged to the old base class. This is a plain finish of the activity. Whatever extra BackPressHandler did, such as a confirm or an ad, is lost on this screen. I think that's acceptable for an inner screen, but I still need to look at what it did. The neighbours register with getOnBackPressedDispatcher(). I'm keeping the override here for a smaller change.

The ad request needs care. I'm building AdRequest.Builder and then passing it to new AdRequest(builder), which mirrors the old code's shape. I need to confirm that constructor is reachable from here, because the other screens call builder.build(). The callback also needs a look. This file still imports InterstitialLoadCallback from adcallbacks with a single-argument constructor. The other screens use dialogs.InterstitialLoadCallback with a second int argument. I have to check that the adcallbacks class still exists and accepts a Google InterstitialAd for this activity. If not, I switch to the dialogs variant, with the right index.

Other work goes with this. The layouts mfvfc_activity_sreachengine and mfvfc_enter_url_dialog must exist and keep the ids this code looks up: progressbar, entertitle_update, the WebView, and the URL field. MFVFC_MyCreation must live in com.lantedex.mhtfilecreator.mfvfc_activity and be declared in the manifest. The build needs the Google Mobile Ads and AdBlocker dependencies. The old packages (base, ads, adblock, adfilter, adrequest) can go once nothing else imports them. The class keeps its MCMV_ name for now, so the manifest entry for it is unchanged.

A test should check that the screen launches and shows the new layout. A request to a blocked host should come back as an empty response, and a normal page should load. Back should step through WebView history first and then close the screen. Saving a page should show the success toast and open MFVFC_MyCreation. If the interstitial fails to load, the rest of the flow should still work.